The preference and theme store that screens inject is typed as `AppDispatchers` from the `dispatchers` package. Some files even import it under an alias such as `AppPreferenceStore`. The name suggests coroutine dispatchers, which misleads readers. The type should carry a name that says what it is: a preference store. Every place that uses it should refer to it under that name.

DownloadFragment injects `AppDispatchers` through Koin into a field called `appDispatchers`. Elsewhere the same object is passed as `storage` to the download list's Epoxy models, read for themes in settings, and aliased to `AppPreferenceStore` or `PreferenceStore` in a few imports. That aliasing shows the type is really a preference store. So I'm moving the type to `app.preferences.AppPreferenceStore` and switching every import and injection site to it, instead of adding more local aliases. This covers the generated Epoxy builder and model Java files, `LinkItemModel`, `EpoxyDownloadController`, `MainViewModel`, and the activities and fragments.

In this fragment only the import and the injected type change. I'm keeping the field name `appDispatchers` for now; renaming it like in `ListLinkDownLoadFragment` would be a tidy follow-up. I still need to check that the Koin module binds the renamed type, because otherwise `inject()` would fail at runtime rather than at compile time. `ThemeScreensTest` should resolve the store by the new class from Koin, which pins down that binding.